The sheep pen code, like the cow and dog actors and the level screens, still uses the old event and sound API: it imports app.game.GameEvents, types its jump-done handler as GameEvents.Callback with an onComplete method, and calls SoundManager's play for the sheep voice. The project has moved to game.board.GameListener, whose Callback uses run(), and to SoundManager's getEffect. The sheep pen needs to match so it builds and behaves as before.

Right now SheepPen imports app.game.GameEvents and uses it in two places. JumpTask builds a GameEvents.Callback from a JumpDoneListener and hands it to animation.playOnce("jump", …). JumpDoneListener implements GameEvents.Callback, and its onComplete restarts the looped "animation" and calls scheduleWander. Two click listeners on the sheep call SoundManager.getInstance().play(SoundEffect.SheepVoice). The cow and dog actors are already moving to GameListener.Callback with run(), to playOnce and playLooped, and to SoundManager.getEffect. That leaves this file out of step with the shared types. The simplest fix is to follow the same pattern: swap the import to game.board.GameListener, change both references to GameListener.Callback, rename onComplete to run in JumpDoneListener, and use getEffect in both click handlers. I am keeping JumpDoneListener as a static nested class that holds the task, not turning it into an anonymous class, so the small reference structure stays as it is.

The body of the callback does not change. It still plays the looped "animation" and reschedules wandering, and the check that skips sheep already taken from the pen stays in place. Other files that implement or call GameEvents.Callback probably need the same rename and still need a look. A test should check that when a jump finishes, the sheep goes back to the looped animation and gets a new wander scheduled. It should also check that clicking a sheep still triggers the SheepVoice effect through getEffect.